The app's Dagger module no longer lines up with the interfaces it binds. Its error-mapper provider is still typed with an old mapper interface, while the mapper class now implements the error-mapper interface in domain.common. The scheduler binding returns a type the generated factory no longer uses. The anonymous CoreConfig overrides methods named a() and b() instead of the config's real isDebug() and isLogOnly(). The module should compile and keep providing the same instances and fixed answers under the current interface names.

Right now AppModule imports AppErrorMapper and returns it from provideErrorMessageMapper, but ErrorMessageMapper now implements com.evnevik.domain.common.ErrorMessageMapper. The factory for bindScheduler is now typed as dagger.internal.Factory<SchedulerSupplier> and calls module.bindScheduler expecting a SchedulerSupplier back, yet the module still declares Scheduler. The CoreConfig returned by provideOnionProxyManagerFactory overrides a() and b(), and its doc comment still calls the type a_2. Each of these is a type or name mismatch rather than a behaviour problem, so I fix the signatures and leave the bodies alone.

For the error mapper I write the return type fully qualified as com.evnevik.domain.common.ErrorMessageMapper. The body builds new ErrorMessageMapper(resourceProvider) by its simple name, which is probably the concrete class. Importing the interface under the same simple name would clash with it, so qualifying the return type is the least disruptive choice. The AppErrorMapper import goes away. For the scheduler I swap the Scheduler import for SchedulerSupplier and change bindScheduler's return type. It still returns the ComputationSchedulerProvider unchanged, which I assume satisfies SchedulerSupplier; that needs a check. In CoreConfig I rename the overrides to isDebug() and isLogOnly() and update the comment. They must keep returning false and true, because the comment says the CameraUriSource binding is built from this instance.

Anything injecting AppErrorMapper or Scheduler elsewhere probably needs the same retyping, and the generated component should be checked too. A test should pin down three things: bindScheduler hands back the very provider it receives, the error mapper binding resolves to an ErrorMessageMapper, and the CoreConfig reports isDebug() false and isLogOnly() true.